The running balance column in the customer credit report is unreliable. It only comes out right when rows are drawn in order from the top. If the table repaints only part of itself, if the user scrolls, or if the data is reloaded, rows can show a blank balance or a balance started from the wrong point. Also, "all records" only refreshes the view and does not reload the customer's full credit list. Every row should always show the correct cumulative balance from the first row, however the table is drawn or refreshed.

Right now the balance for a row is worked out lazily as the cell is rendered, using `balanceMap`. If neither this row nor the one above is cached, the row's own credit amount becomes its balance. If the row above is cached, the balance is that value plus this row's amount. If this row is cached but the one above is not, nothing is updated. So the result depends on which row gets rendered first. A row painted before its predecessor starts a fresh balance, and the error then carries down the rows. The map is never cleared when the data changes, so stale balances from an earlier data set survive a reload or a date filter. Column 4 reads `balanceMap.get(rowIndex)` and shows nothing when the entry is missing, which explains the blanks.

My fix is this: when a row's balance is missing, walk from row 0 up to that row. Reuse any cached entry as the running value, and add `get(i).getCreditAmount()` for the gaps, caching each result. That makes the balance independent of paint order and costs at most one pass per miss. I considered computing the whole column up front when data loads. But the load hook would depend on the base table model's internals, which I'd need to check. Lazy filling with a prefix walk keeps the change local.

Clearing the cache matters just as much. I'll override `fireTableChanged(TableModelEvent)` to clear `balanceMap` and then delegate to super. That way every data change, including `fireTableDataChanged` from `allRecords` and from date updates, invalidates the cache. There is a null guard because the override may run before the map field is initialised. I'll also make `allRecords` set a `ListCustomerCreditForCustomerOperation` for `customer.getId()` so it actually reloads the full list. A test should render rows out of order, for example row 1 before row 0 with amounts 500 and -200, and expect balances 500 and 300. It should also check that balances are recomputed after a filter change.